When parsing the job types and group types responses, the code force-casts the result to a typed list. This triggers unchecked-cast warnings and adds noise. The parsed lists should carry their element type directly, without casts at the call sites, and behaviour should stay the same.

Right now the job types and group types fetchers call `arrayParser.parse(json, JobType::class.java)` and `arrayParser.parse(json, JobGroupType::class.java)` and then cast the result with `as List<JobType>` and `as List<JobGroupType>`. The class is already passed in, so the parser could infer the element type from it. The cast probably exists because the parser returns an untyped or raw list. That is presumably being made generic elsewhere, so that the return type follows the class argument. Once that holds, these casts are redundant and I can drop them. The same cleanup applies to the site floors caller that casts to `List<SiteOutput>`.

I prefer making the parser generic over suppressing the warnings at each caller, because that fixes the cause in one place. The try/catch stays unchanged, so failures still go through `APIParser.errorFor`. I still need to check that every other caller of `parse` compiles against the new signature. A test should check that a parsed JSON array comes back as a list of the requested type, and that a malformed payload still produces the same error.